The farm screen no longer fits the shared screen, popup and scaling code it sits on. It still uses the old display-scale field, a separate popup-entry class for each kind of item list, old action class names, and old per-frame and button hook names. It also cuts harvested produce counts to a byte, so large harvests wrap. The plain menu action starts with an item id left over from earlier. The screen should build and behave as before on the current shared classes, keep harvest counts whole, and start that menu action without a stale item.

FarmScreen scales every sprite size, popup cell size, touch grid cell and drawing offset by DisplayScale.factor. The shared code, for example the tab screen in Canvas2, now sizes its cells with DisplayScale.scale. So I am switching every use in this file to scale: the sprite loads in loadAssets, the inventory background, the popup sizes, the touch cell test, the selection arrow, the farm name and the cropped harvest icon. The arithmetic does not change. A tile of GameMap.tileSize times the scale is still one popup cell, plus a third of that in touch mode. I am also fixing the loadAssets comment, which names the old field.

The popups build their rows from several near-identical entry classes: FeedEntry, ToolEntry, FeedItemEntry, CareItemEntry and ToolItemEntry. Each one takes a label, an action and an ItemDef. They differ only in name, so I am replacing them all with one ItemEntry that takes the same three arguments. Adding a sixth entry class, or keeping the five, would just copy code again. The seed popup keeps SeedEntry, because it shows ItemData and not an ItemDef. The shop, reserve and stock lists move to the shared list types: PlotItem, UnitSlotAction, ListItemAction and MenuItemSlot. The two do-nothing actions for stock and storage rows become a single NoOpAction. The action classes are renamed as well: PlantSeedAction becomes ListSelectAction, ApplyItemAction becomes AssignValueAction, and the coin and gem payment actions become OneStepSendAction and TwoStepSendAction. The price dialog still gets the same id, amount and price arguments.

The hooks this screen overrides also need to match the base screen. updateFarm becomes onUpdate and onButton becomes onAction, probably the names GameScreen now calls. If I rename only one side, the subclass method quietly stops being called and no compile error warns me, so I have to check the base class signatures. The queued visitor actions are run through Action.execute instead of run, to match the interface.

Two behaviour changes are included. In harvest handling, produce.count was cast to byte. The session code now stores a full int count on ItemData, so the cast only throws bits away: any harvest above 127 would wrap to a negative or too-small count in itemsForSale. I am dropping the cast. Second, menu action 1 passed FarmScreen.pendingItemId to startAction. That field can still hold an id from an earlier popup choice, so the plain menu action would start with an item the player did not pick this time. I am passing -1 instead, which probably means "no item". I still need to check that startAction treats -1 that way for action type 1.

Other parts of the file still need a look. Some popup lists call findItemDef and read its fields with no null check, as the feed-list comment warns. The new single entry class must take an ItemDef exactly as the old ones did. Every remaining reference to DisplayScale.factor, in this file and in others, has to go at the same time, or the build breaks.

A test should check that harvesting more than 127 units puts the exact amount in itemsForSale. It should check that menu action 1 passes -1 even when pendingItemId was set earlier. It should check that the feed, tool, care and apply popups still list the same items with the same labels and counts. Finally, it should check that popup and touch cell sizes at scale 2 are unchanged, for example a scaled tile of 48 giving 64 in touch mode.